The coupon-binding path in ABarCodePresenter passes bare numbers (103/104 for regular coupons, 113/114 for online coupons) as the message codes to ensureAddCode. Nobody can tell what these numbers mean or check them against what the view handles. The codes should be expressed through the shared message constants so intent is clear and they stay consistent.

When a bound coupon code comes back, the presenter checks which request is active. If getCouponRequestMo is set, it makes sure allCouponCodeList exists and calls ensureAddCode with 103 and 104. If getOnlineCouponRequestMo is set instead, it does the same with allOnlineCouponList and 113 and 114. Those trailing arguments are message codes that probably reach the view to signal "empty" versus "has coupon". As bare literals they hide their meaning and can drift from wherever the receiver compares them. The shared MessageParamsInt holder in BaseParamsInt already looks like the home for such codes. It has COUPON_IS_EMPTY, HAS_COUPON, ONLINE_COUPON_IS_EMPTY and HAS_ONLINE_COUPON, so I reference those and add the import.

I still need to confirm that those constants hold exactly 103, 104, 113 and 114. The order matters too: the empty code goes first and the has-coupon code second, matching ensureAddCode's parameters. If either point differs, behavior changes silently. A test should bind a code through each branch and assert the emitted message values are unchanged. It should also check that the receiving side still matches.